The video recommendation fragment is full of explicit casts that add nothing. Items read from the video list adapter are cast to VideoRecommendBean each time, and the first play URL of a video is cast to String before it goes to the player, even though these values already have those types. The casts clutter the paging, refresh and upload-replacement paths, draw redundant-cast warnings, and suggest the types are uncertain when they are not. Please tidy the fragment so it relies on the declared types, with no change to playback, paging or watch-status behaviour.

Today the fragment reads list items through aliyunVideoListAdapter.getData().get(index) in several places. In the init-complete callback it reads index 0, in onPageSelected it reads the selected position, and in the upload-result path it reads mCurrentPosition. Each read is wrapped in a cast to VideoRecommendBean before getId() is called or the bean is edited. Where the player is set up, the first element of getPlayUrls() from a VideoRecommendBean or a SquareVideoList.ListDTO is cast to String before it goes to item_player.setUp along with false and an empty title.

These casts only make sense if the adapter or the URL lists were once raw or loosely typed. In the upload-result path the code assigns getData().get(mCurrentPosition) to a local VideoRecommendBean and calls setters on it, but only through the same cast, which says nothing about how the adapter's data is declared. Before removing the casts I still need to confirm that the adapter class really has that generic parameter, and that getPlayUrls() on both VideoRecommendBean and ListDTO returns List<String>, not a raw List or List<Object>. If either is raw, removing the cast breaks the build, and the fix there is to type the declaration properly rather than keep the casts here.

Removing the casts is better than keeping them and silencing the warnings. A cast that the type system already proves is noise, and it hides real mismatches: if the adapter's element type ever changed, a leftover cast might compile and then fail at runtime, while the typed call fails at compile time. I am leaving the (SampleCoverVideo) casts on getViewByPosition alone. That method returns a general View, so those casts are required and are a different matter.

Behaviour should stay the same. A checkcast that always succeeds has no runtime effect, so the same ids reach presenter.updateRefreshReadMegagmeVideoStatus and videoId, and the same URL reaches setUp. The guards around these calls are untouched. The count > 0 check before reading index 0, the size checks on getData(), and the null and empty checks on getPlayUrls() all stay as they are. One edge case is the position handling in onPageSelected and the mCurrentPosition read. Indexing out of range would throw with or without the cast, so this cleanup neither fixes nor worsens that risk.

No other code has to change, provided the declared types match what the casts assumed. If they don't, I need to fix those declarations rather than this fragment. Either way, the change ends with a full build so the compiler confirms that every getId() and setUp call resolves against the element types.

There is little new logic to test. A useful check is that the fragment compiles without redundant-cast warnings at these sites. If there is a test harness for the presenter interaction, it should pin that selecting a page passes the id of the bean at that position to updateRefreshReadMegagmeVideoStatus. It should also pin that after an upload result, the bean at mCurrentPosition takes the list DTO's id and its first play URL goes to the player. These are the same outcomes as before, which is the point.